The test covering our view-binding classes only checks a handful of screens: coupon offer, login, OTP, prescription, upload prescription, wallet, and a few fragments. Many other activity layouts are left out, including add patient, address list, home screen, booking details, profile and track sample. A broken layout or a missing view ID there would go unnoticed. The test should cover every activity binding in the app.

BindingsTest keeps a static array, VIEW, of view-binding classes. Its comment says each class has a static inflate(LayoutInflater). The test methods below probably loop over this array, inflate each binding and check the result. Right now the array holds only eleven classes. Coverage depends on someone adding each new binding by hand, and many activity bindings were never added: AddPatient, Addresslist, BookingDetails, DortarixMembership, EditAppointmentScreen, EditProfile, HomeScreen, LabTestDetailsScreen, Membershiplist, Notification, PackageDetailsScreen, PatientList, Referral, SearchScreen, TrackSample and UserProfile.

I could find bindings by reflection or classpath scanning. An explicit list is simpler, though, and it fits the file as written, so I'll extend the array. I'll keep it alphabetical so gaps are easy to spot later. Names like ActivityDortarixMembershipBinding and ActivityAddresslistBinding have odd casing, so I need to copy them exactly from the generated classes. Their imports probably need adding at the top of the file, and I should check that nothing else changes. Each new class must really expose the static inflate(LayoutInflater) the test expects. Bindings for layouts with merge roots or other signatures would fail and shouldn't go in. The test should confirm that every listed class inflates without throwing and returns a usable root.